ToggleAction, our zero-argument callback in app.ui.theme, is built on base types and a return value with unclear names (j_2, od.a_2, k(), k_2.a). That makes it hard to read and inconsistent with the other callbacks being updated. It should use the standard Kotlin function-lambda types and Unit while still calling yt0.G the same way.

Today ToggleAction extends j_2 and implements od.a_2. Its k() method calls yt0.G(target, amount, !enabled) and returns k_2.a. These names say nothing about what the class is. Judging by the arity-0 shape and the unit-like return, this is a Kotlin Function0 lambda. Similar classes such as NoOpLambda, ContentLambda and BottomNavClickHandler are moving to Lambda plus Function0, Function1 or Function2, so this one should follow.

I'll switch the superclass to Lambda, the interface to Function0, rename k() to invoke(), and return Unit.INSTANCE. The imports change to match. I'm keeping the inverted flag exactly as it is, and the comment that explains it, because this is a rename only. Any caller that still invokes k() or casts to od.a_2 has to be found and updated, probably including the places that construct this class. A test should check that invoke() calls yt0.G with the negated enabled value and returns Unit.INSTANCE.